Several classes still use placeholder names such as paramContext, localDisplay and localDisplayMetrics, which make the code hard to read and maintain. The dialog, adapter and listener classes should use plain, descriptive names for parameters and locals. Behaviour must not change.

BlackListEditDialog takes a Context named paramContext and passes it to the Dialog constructor with R.style.CommonDialog. It sets the content view and allows cancelling on an outside touch. It reads the default Display from the WindowManager into localDisplay and fills localDisplayMetrics from it. It then sets the window width to three quarters of widthPixels, using integer division. The names describe their storage role rather than their meaning, and the same pattern appears in LoadingDialog, BlackListAdapter and VersionInfoWelcomeListener. I am renaming them to context, display and displayMetrics, and doing the same in those sibling classes.

This is a pure rename. I am keeping the existing WindowManager and getMetrics calls rather than switching to another way of measuring the screen, because that would change behaviour. The width expression keeps its order of operations: multiply by 3, then divide by 4, so the rounding is unchanged. No test needs new assertions. The project should still compile, and the dialog should still open at the same width.